The event classes that AuthCallback posts for the login check have unclear names. The success event is called RankHolderK even though it carries a LoginResponse, and the failure event, LoginCheckFailure, lives in a separate events package. The login-check events should have clear, consistent names that say what they mean and sit together, so subscribers are easier to read and follow.

Right now AuthCallback handles two login-check outcomes. In onFailure, when kind is 1, it posts a LoginCheckFailure on the tc.d_2 bus. On success it builds a RankHolderK, sets its response field to the LoginResponse body, and posts that. The name RankHolderK suggests something about rank and says nothing about auth, and that is the root of the confusion. I want both events in app.gson.holder, named as a pair: IsLoginErrorEvent for the failure and AuthIsLoginEvent for the success, which keeps the public response field subscribers already read. I'm creating new classes rather than renaming the old ones in place, because RankHolderK may still be used elsewhere for rank data. That needs a look before I delete anything.

Within this file I only swap the imports, the two constructions and the onFailure comment. The logout case and the loading-clear path stay as they are. Every subscriber that listens for LoginCheckFailure or RankHolderK on the login path probably has to move to the new types, or it will silently stop getting events. A test should post a failing login check and check that IsLoginErrorEvent arrives. It should also check that a successful check delivers AuthIsLoginEvent carrying the same LoginResponse body.